Several Robolectric test base classes each carry their own copy of the same helpers: opening the screen an activity just started, logging in through the login model, reading the last toast, typing into or reading a field, and writing a small JPEG to stand in for a photo. The copies have already drifted apart in small ways, such as assertion messages and file naming. Each new test area copies them again. One shared, consistent set should live in the common test base so that every test area uses identical behaviour and the duplicates disappear.

Today MerchantTestBase only knows how to create an account and log in. createAndLogIn runs LoginModelImpl.loginWithTelephone with a two-slot boolean array, waits on the first slot and asserts on the second. HomeTestBase has its own logIn that does the same login but returns a boolean from a tri-state int, so it can check that a wrong password is refused. It also has next and toast. ShopTestBase has its own next, which goes through its start helper, plus type, text and a photo that fills the bitmap with a colour before writing it. EnterTestBase has yet another next and a photo that appends ".jpg" to the name and declares throws Exception. All three versions of next do the same thing and differ only in visibility, in ShopTestBase's going through start, and in the failure message, "nothing started from" against "no screen started from".

I plan to move one copy of each helper up into MerchantTestBase. logIn becomes the single login path. It sets result[0] to 1 on onSuccess and to 2 on onFail, onError or onCancel, waits until the value is non-zero, and reports whether it was 1. createAndLogIn then simply asserts on logIn with its existing "login of … failed" message, so that login loop is not duplicated inside the base class. logIn has to be protected, not package-private as it is in HomeTestBase, because the subclasses live in different packages. next keeps the "nothing started from" wording, checks the component class name, and builds the activity with setup(). type, text and toast do not need any instance state, so I make them static.

For pictures I split the work in two. writePicture(File) creates the parent directories and writes a 40×30 JPEG to whatever file it is given. That suits tests where the app picks the destination, as a camera or crop intent would. It turns an IOException into an AssertionError, so callers do not need throws clauses. photo(name) is a thin wrapper that writes into the cache directory and returns the path. I drop the fill colour ShopTestBase used; a blank bitmap probably decodes just as well for these tests. I also do not append ".jpg". The enter tests that relied on EnterTestBase adding the extension still need a look, because they may need to pass the extension themselves if anything there depends on it.

In the subclasses I delete the moved methods and their now-unused imports. HomeTestBase keeps its account setup and calls the inherited logIn. ShopTestBase loses next, type, text and photo. That frees it to add pickPhoto, which taps the picker view, asserts that LifeUploadActivity was started and posts a LifeEbUploadIdentityBean carrying a photo path, and loadedHome, which starts ShopManageActivity and waits for the storefront name. Its own start and its View-based text overload stay. EnterTestBase loses next and photo. The other callers across the test tree may also need adjusting and should be checked.

On edge cases: toast must still return null when no toast was shown. When the toast's view is null or lacks cus_toast_text, it must fall back to ShadowToast's plain text, so both ToastUtils' custom view and plain toasts are read. next must fail clearly when nothing was started, rather than throwing a NullPointerException on getComponent. writePicture's mkdirs matters for paths under folders that do not exist yet.

This is test support, so what needs pinning down is that the existing home, settings, shop and onboarding tests behave as before on top of the shared helpers. A wrong password should still make logIn return false instead of hanging, and createAndLogIn should still fail with its message when login is refused.